The arrival answer bean keeps a stop's ROW_COUNT, RESULT_CODE and RESULT_MSG in fields named routeName, routeType and routeDirection. Readers of the parser, the station screen and the tests are misled about what these values mean. The names should match the data they carry.

Right now the arrival XML parser reads ROW_COUNT, RESULT_CODE and RESULT_MSG once ARRIVE_LIST has started. It then stores them through setRouteName, setRouteType and setRouteDirection. A comment is needed to explain that mapping. The bean's javadoc calls it "a route with its arrival items", which it is not. I'm renaming the bean's fields and accessors to rowCount, resultCode and resultMsg and updating the parser to call the new setters. That lets the explanatory comment shrink to the ordering requirement. Keeping the old names and adding more comments would leave every caller reading routeType when it means a result code, so a rename is the honest fix.

The behaviour stays the same. The parser still sets row count on ROW_COUNT and both result fields on RESULT. The station activity still treats "ERROR" as failure, opens the line panel when the row count is "0", and shows the message. Its call sites and the shared test need the new getters. The test should still pin "SUCCESS" for stop 2006 and "ERROR 정류장 정보가 없습니다." for 9999. Any other callers of the old names still need a search.